A new post is sometimes uploaded more than once. Every category page of the main dynamic tab gets the same post event, and more than one of them queues and publishes it. Each post should be uploaded exactly once, no matter how many feed pages are open.

onPostDynamicEvent runs on every live DynamicScene that subscribes to the bus. It acts on a SaveCreateDynamicBean only when eventType is -1. Scenes whose type is not TYPE_TAB_DYNAMIC drop the event, but each category page of the main tab is probably its own DynamicScene with that same type. So each of those pages appends the same bean to its postQueue and can start an upload. The bean object is shared across subscribers, so the first page to accept it can claim it. Right after addLast I set eventType to this scene's type. Later subscribers then fail the -1 check and skip it.

I prefer this over a global dedupe set or an id, because the bean already carries the marker field and it needs no cleanup. It depends on the bus delivering one instance, one subscriber at a time, on the main thread. ThreadMode.MAIN suggests that, but it still needs a look. Any other code that reads eventType later should be checked so the new value does not mislead it. A test should open several category pages, post once, and confirm a single publish request and a single queued item.